Timestamps like "2023-05-10T14:30:00" are read and written wrongly: afternoon hours come out wrong, or the time shifts by twelve hours. Both the shared ISO-style formatter and the toDate helper should handle hours 0–23 correctly, so displayed Thai dates and times match the source data.

The shared `simpleDateFormat` and the local formatter inside `toDate` both use the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 half-day hour, and there is no `a` marker to say AM or PM. Formatting a 14:30 time therefore writes "02:30", so the afternoon is lost. Parsing is lenient by default, so an input hour of 14 probably still parses, but 12 is read as midnight, which moves noon back by twelve hours. The data is ISO-like 24-hour text, so the right fix is `HH`. Adding `a` instead would not match the incoming strings.

I change both patterns to `HH`. `toDate` builds its own parser rather than reusing the shared static one. I keep that, since SimpleDateFormat is not thread-safe. Other ISO-style patterns elsewhere in the project probably still use `hh` and need a look. Tests should cover "…T12:00:00" and "…T00:00:00" through `toDate` with a format that includes hours. They should also check that formatting an afternoon Date with `simpleDateFormat` gives a 24-hour result.